The in-app web page can get stuck when a page asks for a file or for camera access. If the file chooser exits without a selection, or a permission request is never granted, the page gets no reply. The page then cannot open the picker or ask again. Every such request should get an answer, even an empty one or a refusal.

WebView's onShowFileChooser contract requires that once I return true, the ValueCallback gets exactly one onReceiveValue call. If it never does, the WebView won't open another chooser. Today several paths return true and drop the callback. One is when acceptTypes is null or empty. Another is the capture branch, when none of its inner conditions stash the callback in mFilePathCallback. A third is the activity result for uploadFiles, where the result check fails and the callback is cleared to null without any reply. In each of these I'll call onReceiveValue(null) so the page sees a cancel. I won't return false instead, because the current paths already return true and will now report cancellation explicitly.

onPermissionRequest has the same kind of hole. When the camera permission is refused, only a toast appears. When no matching resource is found, the loop ends and the request is never settled. I'll deny in both places and return right after grant or deny, so a request is never settled twice. Tests should cover cancelling the chooser, empty accept types, and a denied camera request, and check in each case that the page can ask again.